Looking up a component's stored configuration by node id and name always comes back empty, even when a matching record exists. Callers need the real record. Deleting all component configs for a node also declares more checked exceptions than it can actually throw, which burdens its callers.

Right now getComponentConfig(int, String) is a stub that returns null, so every caller treats the component as unconfigured. Other lookups in these config classes already fetch through the config store, for example NodeConfig.getNodeConfig, which casts the result of Config.get(NodeConfig.class, arg0). I'll follow that pattern here with Config.get(ComponentConfig.class, arg0, arg1), keyed by node id and name. That means the method now declares ConfigException, IOException and ClassNotFoundException like its siblings, and callers that ignored the null will have to handle or propagate them. Whether a missing record comes back as null or as an exception depends on Config.get, and the callers still need a look for that.

deleteAllComponentConfig only calls Config.delete, and I'm changing the same signature in NodeConfig, so I'll narrow its throws clause to ConfigException. Any caller catching IOException or ClassNotFoundException only around this call will stop compiling and needs tidying. A test should store a component config, read it back by node id and name, and check the fields survive the round trip.